In the repertory gift list, a recycled row can keep the get button's label from the gift it last showed, so a row for a different gift may show the wrong text. Each row should start with the button's normal label from the layout, so labels always match the current gift.

In getView the adapter already resets part of the get button on every bind. It re-enables it, restores the background to rooms_third_login_login, and sets the text color back to normalTextColor. It never restores the label. A comment in the method notes that only two gift ids fill the row, and for any other id the views keep what they last showed. Wherever the label gets changed, a row that is then reused keeps that label. The fix is to capture the default label and apply it along with the other resets.

I take that label from the button right after inflation, in the convertView == null branch, and keep it in a field next to normalTextColor. That way the layout stays the only source of the text, and I don't hard-code a string resource that could drift from it. Each fresh inflation overwrites the field with the same layout value, so that is harmless. It still needs a look where the label is changed to confirm the reset runs before it. A test should bind a row whose label gets changed, then rebind that view to another gift and assert the label is back to the layout default.